This fragment and several sibling fragments call methods with unclear single-letter names: `g()` where the host activity is needed, `EventBus.c().m/i/o`, and `getChildFragmentManager().a()` followed by `b`, `u`, `n` and `i` on the transaction. Nobody reading tab switching, clipboard link handling, dialogs or payment routing can tell what these calls do without digging elsewhere. The same code should instead read in the standard Android fragment and EventBus vocabulary, with no change in behaviour. That makes these screens reviewable and safe to keep working on.

Today `MainTabFragment` registers itself in `onCreate` through `EventBus.c().m(this)` and undoes that in `onDestroy` through `EventBus.c().o(this)`. It posts `TabSelectedEvent`, `ReadyState` and the video `DescriptionHolder` through `EventBus.c().i(...)`. Every place that needs the host activity calls `g()`. That covers opening clipboard links, reading the launch intent in `handleAppLink`, tab icon colours, saving the tab tag, the permission and play-time dialogs, and the pay-result routing. Tab switching builds a transaction with `getChildFragmentManager().a()`, then calls `b(R.id.container, fragment)`, `u(fragment)`, `n(fragment)` inside `hideFragment`, and finally `i()`. None of these names says what it does, which is the whole problem.

From how each call is used I can tell what it is. `g()` returns something with `getIntent()`, `getResources()`, `startActivity()` and `getPackageManager()`, and it is passed to `ActivityCompat.requestPermissions`, so it is `getActivity()`. On EventBus, the call in `onCreate` is `register`, the one in `onDestroy` is `unregister`, and the one taking an event is `post`. On the transaction, the one guarded by `!isAdded()` with a container id is `add`. The one applied to the selected tab is `show`, the one in `hideFragment` is `hide`, and `a()` on the manager is `beginTransaction`.

The final `i()` is the only call where I have to choose. I read it as `commitAllowingStateLoss` rather than `commit`. `selectTab` can run from app-link handling and foreground callbacks, and a plain `commit` would start throwing if a switch lands after state is saved. Keeping the tolerant commit means this rename does not change behaviour.

I could leave the calls alone and add comments, or wrap them in small helpers on the base fragment. Both keep the unclear names alive and add indirection. Writing the standard calls directly is the smallest, most readable result.

The same cleanup belongs in the sibling fragments. In `PhotoPickerFragment` the folder-panel close uses `transaction.o(fragment)`, `transaction.i()` and `fragmentManager.h()`; from context these are `remove`, `commitAllowingStateLoss` and `executePendingTransactions`. The same letter `o` means `remove` on a transaction there but `unregister` on EventBus here, so I map each call by its receiver and never by letter. `RedeemFragment` and `RankNewFragment` need the same `g()` and EventBus replacements. `RedeemFragment` uses the fully qualified `org.greenrobot.eventbus.c.c().m(this)`, which becomes `org.greenrobot.eventbus.EventBus.getDefault().register(this)`. Other fragments probably need the same treatment, so I will search the project for remaining `g()` and `EventBus.c()` calls. Behaviour-sensitive details must not move. `currentTabId` is still set before any branch in `selectTab`. The reselect checks still run before `show` is committed. `TabSelectedEvent` is still posted only for forum and me. The clipboard is still overwritten with an empty plain-text clip whichever handler accepts the text.

Tests should pin that behaviour, not the names:
- With `getDownload_button()` at 0, home adds and shows the flutter fragment; otherwise it adds and shows the recommend fragment.
- Each tab switch leaves exactly one child fragment visible and the others hidden.
- `TabSelectedEvent` reaches subscribers only when switching to forum or me.
- The fragment receives events after `onCreate` and stops receiving them after `onDestroy`.
- A tab switch made after the host has saved its state does not throw.